In the home content fragment, the loop over sections uses the generic lambda parameter name `item` for each section. Inner code also deals with cards and other items, so the name is misleading. Each element should be named for what it is, so the observer reads clearly.

Inside initViewObservable, the sectionsEvent observer clears rowsAdapter. It runs the sections through ViewUtils.nullIfEmpty and iterates with forEachIndexed. Each element comes in as `item` and is cast right away to HomeContentSectionBean, and its `card` list is then used to build rows. The element is always a section, but the body goes on to handle cards. A bare `item` makes it easy to confuse the outer element with the per-card values further down.

I'll rename the lambda parameter to `section` and change only the cast site that reads it. Index use, the cast type, the null and empty checks and the width calculation stay as they are. I'm keeping the name `sectionBean` for the cast result, because a name that marks the typed value is still useful next to `section`. Behaviour does not change, so a test only needs to confirm that the fragment still fills rows from non-empty card lists as before. The compiler will flag any remaining reference to `item` in the lambda.